The login-status code in OrderSetActivity passes the server response to its handler with a redundant toString() call on a value that is already a String. The same pattern appears across several activities and fragments. The goal is cleaner code without these needless conversions, with the handler still receiving the same message.

In OrderSetActivity there are two background threads that post to the phone_login_encryption endpoint through OkHttpUtil.post. Each one builds a Message with what set to 7 and sets obj to res.toString() before sending it to the handler. res is declared as a String, so toString() just returns the same object. It adds noise and suggests res might be some other type. Storing res directly in msg.obj gives the handler the identical object. The message code and the IOException handling stay the same.

One edge case: if res were null, toString() would throw inside the thread, while the direct assignment would send a null obj. It is probably worth checking whether OkHttpUtil.post can return null and how the handler for case 7 treats obj. The same cleanup is going into MyFragment, CartFragment and MainActivity, and PayPwdSet drops a StringBuilder wrapper, so the changes stay consistent. A test should confirm the handler still receives the response string unchanged.